The SDK's shared helpers go by several different names for the same job. Broadcasting a message, null-checking, looking up a string resource and reaching the application context each have two or three spellings across the classes. The navigator still uses spellings that the rest of the SDK is moving away from. As the helper names are unified, this class falls out of step and may stop building. I want the navigator to use the same helper names as the login activity, the base activity and the main SDK entry class. Its behaviour must not change: the same toasts, the same broadcast actions and codes, and the same navigation.

The navigator is a set of static entry points. The account flow, voucher, web view, account-center routing and logout each check state and then start an activity, show a toast or send a broadcast. The toasts are built from a string looked up by name through `CommonUtil.getStringText(context, packageName, key)`, using keys such as "pelvobex_hint_has_not_network", "pelvobex_hint_please_login", "pelvobex_hint_logout_success" and "pelvobex_hint_progress_autologin". The account-center routing guards on `CommonUtil.isNotNull(UserManager.getInstance().getCurrentUser())`. Logout notifies listeners with `PelvoBexUtils.sendMenuMessage`, using message code 6. It sends to the "_APPAAME_ACTION_MESSAGE_POSTFIX" action when the flag is "flag_menu" and to "_APPAAME_ACTION_LOGINOUT" otherwise.

The trouble is naming, not logic. The same operations have drifted into several spellings across the SDK. A broadcast is `registerAction` in the login activity, `sendActionBroadcast` in the SDK entry class and `sendMenuMessage` here. Null checks are `isNotNull` in some places and `isValidIntent` in others. The context accessor is `getAppContext`/`setAppContext`. String lookups are `getStringResId`. These are being folded into one set of names: `PelvoBexUtils.sendBroadcast`, `CommonUtil.notNull`, `getContext`/`setContext` and `getStringId`. For resource lookups through `CommonUtil` the name becomes `getStringResourceId`. Menu closing moves from `MenuController` onto this class as `closeAllMenus`. The navigator has to call the unified names, or it will reference helpers that no longer exist under the old spelling.

The alternatives would be to keep the old names as deprecated aliases, or to add forwarding wrappers just for this class. Both keep the very duplication the consolidation is meant to remove. The other callers are being rewritten directly to the new names, so this class follows the same approach. Each call site becomes a straight rename with the same arguments, so each hunk reads as a pure substitution.

One point needs a real check. `getStringResourceId` sounds like it returns an int resource id, while the old `getStringText` sounds like it returned text. `CommonUtil.showToast` is handed its result directly. I still need to look at whether `showToast` has an overload that takes an id, or whether the helper still returns a string despite its name. Otherwise a toast could show a number or fail to compile. The same goes for `notNull`: it must accept an arbitrary object, such as the current user here, and return true for non-null. It must not carry any stricter meaning left over from `isValidIntent`. The broadcast action strings, the codes and the flag check in logout stay exactly as they are. The comment about the auto-login filter using the `packageName` argument stays valid.

Beyond this class, `closeAllMenus` has to exist here with the behaviour the old `MenuController` version had, since the login activity now calls it on this class. Any remaining callers of the old `CommonUtil` and `PelvoBexUtils` names elsewhere in the SDK probably need the same sweep before the old names can go.

Tests should pin down the observable behaviour. Logout without a login key shows the please-login hint and resets nothing. Logout with a key resets `UserManager` and shows the logout-success hint. It broadcasts code 6 on the message-postfix action for "flag_menu" and on the loginout action otherwise. With no network, the voucher and web-view paths show the no-network hint rather than opening anything. Account-center routing sends a current user with login type "0" to the bind page. It sends a null user to login.